Several Compose screens declare their shared full-width base modifier with the concrete `FillElement` type and import that class only for this. The code should depend only on the general `Modifier` type, so it no longer relies on the layout library's element class.

In the report content item lambda, the full-width value `OooOO0_2.OooO00o` is stored in a local of type `FillElement`. That local is then passed as the base to `OooO0OO_2.OooO0Oo` with `ColorPalette.WHITE`, then through padding, and becomes the column modifier. The comment says it is also the base for the input field and the counter. Every place that uses it only needs a `Modifier`. Typing it as `FillElement` ties this file to a layout-library class that it has no other use for. The probable risk is that the declared type of that field moves to `Modifier`, or the element class changes visibility, and then the assignment no longer compiles.

So I change the local to `Modifier` and drop the `FillElement` import. I do not add a cast, because a cast would keep the same coupling. The same pattern appears in RoleSelectKt, CitySelectorSheetKt, SearchHistorySection, DecorationResultDialogKt and the other item composables, and I will fix all of them the same way so that no file still imports `FillElement`. Behavior stays the same, because the object and the modifier chain do not change. The main check is that every module compiles. A screenshot test of one of the affected rows would also show that padding and background are unchanged.